Fix several problems on the barcode scanning screen. The error hint text sits lower than intended on most devices because its extra offset is enlarged twice. Pinch-to-zoom does not seem to reach the camera, and a pinch that ends before the camera source exists can crash the screen. After the status countdown reaches its final step, the repeating timer task keeps running and the step counter is reset late, so the wrong toll tag page can open out of order or not at all. The hint should sit in the right place, pinch-zoom should work, and the countdown should finish cleanly once.

The hint margin starts at 220 dp, or 180 dp on a 1440x2560 16:9 screen, both converted through PixelCalc.DpToPixel. The d20 dimension is then added, but only after going through DpToPixel. Resources.getDimension already returns pixels, so this scales the value by density a second time and pushes the hint too far down on anything above baseline density. I want to add the dimension as a plain int cast, with no second conversion, and fix the nearby comment so it no longer says the value goes through DpToPixel.

For zoom, the class has a ScaleGestureDetector whose listener calls mCameraSource.doZoom in onScaleEnd, but touch events probably never reach the detector. I plan to override onTouchEvent so it passes each event to scaleGestureDetector and returns true when either the detector or the superclass handles it. If the detector is still null, the override should fall back to super. Wiring events through creates a new path that can run before the camera exists, so onScaleEnd needs to skip doZoom when mCameraSource is null.

The timer task is the subtle part. When statusProgressTimer reaches 9, the task posts a Runnable that hides errorInfo, resets the counter, restarts the timer and opens the wrong toll tag page. The task itself keeps going: it falls through to statusProgressTimer += 1 and keeps firing until the UI thread gets around to the reset. In that gap the counter moves past 9, so the branch can be missed, and the late reset from the UI thread races with increments on the timer thread. My fix is to cancel the task, reset the counter to 0 on the timer thread, post the UI work, and return before the increment. startTimer still restarts the countdown from the UI Runnable, so the restart behaviour stays the same.

Tests should check that the hint's top margin equals the base dp value in pixels plus the raw d20 pixel value. They should check that a pinch before the camera source exists does not crash. They should also check that hitting step 9 opens the wrong toll tag page once and leaves the counter at zero for the restarted timer.